The tests still carry internal journey codes such as J1, J5 and J13. They appear in doc comments and also in the event token used by the statistics caching test. These labels mean nothing to someone reading the tests without the old list. Names and comments should describe the behaviour under test, so the suite stays readable on its own.

Today eventIsCachedUntilTokenArrivesThenPosted tracks an event under the token "j13". It first checks that one row is cached under that store before the client exists. After the cert request, it tracks the event again and waits for exactly one log group under "j13". It then checks that the posted log's _token is "j13" along with _os_type, _appkey and _adjust_id, and that exactly one row is still cached. The string is only a label tying the cached rows, the posted groups and the _token field together. I want a token that says what happens to the event, so I'm using "posted".

The value has to change in every place at once: the trackEvent calls, the rows and LogRoutes.groups lookups, and the _token assertion. If I miss one, the test waits on a store that never fills, or compares against the wrong token. The assertions themselves stay the same, including the counts, the other log fields and the cert count. I'm also removing the J-prefixes from doc comments in AppStartTest, GoogleApiTest, AdboostTest and AdsTest, and rewording each comment to lead with the behaviour.